The store main list item view no longer builds against the rest of the app. It imports home and shop classes from packages they have since moved out of. It calls RxJava and Picasso through single-letter names (j, k, b, a, f, c, d) whose meaning is unclear. It also uses a string accessor that is out of step with the current AppContext helpers. I want the view to compile again against the current packages and the real library APIs, with no change in behaviour. The list must still show cover images, cache them, and track download progress.

Right now this list item view does three jobs. It subscribes to DownloadManager progress and keeps the resulting handle on the ItemViewHolder so onViewRecycled can cancel it. It sets the ring progress as status.progress divided by status.total. It loads each cover through Picasso, and on success it switches the ImageView to CENTER_CROP and pushes the displayed bitmap onto Schedulers.io() so saveBitmapToCache can write it. The trouble is the names all of this goes through. The imports point at home.data and shop.data. The Rx types are rx.j and rx.k. The calls are b(...) and a(...). The Picasso builder and callback use f(), a(), c() and d(). The meaning of these names is unclear, and they do not match the library surfaces the rest of the project now uses.

The cause is mostly drift between this file and its neighbours. StoreManager now declares package shop.store, and its own imports take HomeItem from home.model. StoreMaterialDetailActivity pulls IapPrefs, StoreItem and the other store classes from shop.store. It also imports rx.Subscriber in place of rx.j. The same move to real RxJava names is happening in StoreManager and StoreItem: StoreManager's chains become subscribeOn, observeOn and subscribe, and StoreItem's becomes subscribe. So I repoint HomeItem and HomeRepository at home.model and StoreManager at shop.store. ResourceItem stays under shop.model, as the other files confirm.

For the mapping, I read each call by its role rather than guessing. The call that takes a Subscriber and returns the handle is subscribe, and the handle type is Subscription. In the cache path, Observable.just wraps the bitmap and observeOn(Schedulers.io()) moves the write off the main thread. The anonymous rx.b.b becomes rx.functions.Action1, keeping the raw call(Object) signature so the cast to Bitmap stays as it is. On the Picasso side, the builder calls are noFade and placeholder(R.drawable.blank), and the callback overrides are onSuccess and onError. An alternative would be to keep the short names and add shims elsewhere. That would hide the mismatch rather than fix it, and the neighbouring files have clearly chosen the real names. The title string lookup switches to the AppContext accessor that probably matches the current helper set; StoreMaterialDetailActivity makes a similar move to getDimension2. I still need to check that getString3 returns the same resource text.

Behaviour should be identical, and the fragile spots stay as they are. The cover is still cast to BitmapDrawable inside onSuccess, and the progress division still relies on total being nonzero. The Subscription on the holder must keep its type so onViewRecycled can still unsubscribe it. StoreItem's callback rename from onFinish to onResult and its DownloadStatus return type happen outside this file. Any other caller of the moved classes probably needs the same import fixes, and I should search for them.

A test should pin down four things: the project compiles, a bound item loads its cover with the blank placeholder, a successful load writes to the cache off the main thread, and recycling a holder unsubscribes its download progress subscription so stale updates never reach a reused view.